The remote chooser screen still works with the old chooser.UploadTarget type. The rest of the app has moved to the shared chooser item type in com.belnonex.evmelix.views.entity_view.screen.chooser. IconTextView now takes that type, and the share activity and the Kotlin launcher read the chooser result as that type. With the two types out of step, the chooser either fails to compile or hands back a serialized value that callers cast to the wrong class. The chooser activity should show, select and return targets as ChooserItemType so that callers and row views agree on the same type.

RemoteChooserActivity builds its list in showTargets. For each UploadTarget it creates an IconTextView wired to targetConsumer. The consumer's untyped accept casts the value to UploadTarget and forwards it to presenter.selectTarget. onTargetSelected places the target in a result intent under "CHOOSE_PATH". The result path does the reverse: it reads that serializable extra and casts it back to UploadTarget before passing it to the consumer.

Around this activity, things have already changed. IconTextView's constructor now takes ChooserItemType and maps it through ChooserItemImageTransformation and ChooserItemTextTransformation. The share activity's RemoteChooserResultHandler lambda casts the returned folder to ChooserItemType. The Kotlin caller imports ChooserItemType under the alias StorageRoot. So the activity is the piece still holding the old type, and every place it names UploadTarget has to switch. That covers the import, the consumer's cast and typed overload, createResultIntent, the result-side cast of getSerializableExtra, onTargetSelected, and showTargets with its iterator and cast.

I could keep UploadTarget and convert at the edges, but that would add a mapping step that no caller wants, since everyone downstream already expects ChooserItemType. A direct type swap keeps the "CHOOSE_PATH" extra key and the result codes unchanged. The Javadoc on targetConsumer also needs updating, because it still says a value that is not an UploadTarget throws ClassCastException.

Some neighbouring code still needs a look. ChooserView and ChooserPresenter probably declare showTargets, onTargetSelected and selectTarget with UploadTarget. Those declarations have to move too, or the overrides will no longer match. ChooserItemType must be Serializable for putExtra and getSerializableExtra to keep working. One edge case stays the same: a result extra of the wrong type still fails with ClassCastException.

A test should start the chooser, select an item, and check that the result intent carries the same ChooserItemType under "CHOOSE_PATH". It should also check that the consumer receives that value after the round trip. A canceled result should still release the cancel action.